Bundle entry resources are currently turned into typed FHIR objects through two differently named calls, castTo and toResource, and the class they live on sits in a stray package. Code that reads bundles should use one typed accessor on the resource wrapper, from its proper model package, so providers stay consistent and easier to maintain.

In HealthProfileProvider, each bundle entry's resource is typed with castTo, first as FHIROperationOutcome when its resourceType marks an OperationOutcome, and otherwise as FHIRObservation. If that second cast yields null, the code throws "Bundle entry type error" instead of dropping the entry. Elsewhere, FHIRProvider also uses castTo, while PrescriptionProvider and the bundle extension helpers use toResource. FHIRCBResource itself is moving out of the nb package and into the dstu3 base model package. It now offers resourceAs(type), which returns the resource as that class, or null when it is of a different class.

My plan is to switch both call sites here over to resourceAs and leave the surrounding logic alone. The null-then-throw path for non-observation entries depends on resourceAs returning null on a type mismatch rather than throwing. A test should pin that down: a non-OperationOutcome entry that is not an observation must still fail the load. It should also confirm that an error-severity OperationOutcome still aborts the mapping.